The room-notice test for the become-manager prompt only checks that the dialog appears and is showing. It never checks the dialog's "I know" button. The test should confirm the button shows the expected text and that tapping it dismisses the prompt, so regressions in dismissal get caught.

Today the test waits with LiveJobs.waitFor until ShadowDialog.getLatestDialog() is a BecomeManagerPromptDialog and is showing. Then it asserts those same two conditions again. The assertions add nothing beyond the wait, and nothing about how the user leaves the dialog is covered. I want to keep the wait as the guard that the prompt appeared. After that I use the dialog itself: hold it as a plain android.app.Dialog and look up tv_become_manager_prompt_i_know through findViewById.

I check that the button's text, read through LiveJobs.read, equals activity.getString(R.string.i_know_l). Then I tap it with LiveJobs.tap and assert that the same prompt instance is no longer showing. I keep a reference to the dialog rather than calling getLatestDialog() again, so the assertion can't pick up some other dialog. This needs new imports for Dialog and assertFalse. If LiveJobs.tap doesn't drain the main looper before returning, the isShowing check could be flaky. I should probably verify that in LiveJobs.